When the text screen saves the rendered text image and the PNG file can't be written, it still returns the file's path and closes. The caller then gets a missing or empty image. The output stream is also never closed. A failed write should keep the screen open and return no result. A successful write should release the file properly.

Right now saveTextImage compresses the drawing cache into a FileOutputStream that it opens inline and never closes. It catches only FileNotFoundException and just logs it. After that it always goes on to return outputFile's absolute path. The click handler puts that path into the result intent unconditionally, calls setResult(RESULT_OK) and finishes. So a file that couldn't be opened still looks like success to the caller. I'll switch to try-with-resources so the stream is closed. I'll catch IOException, because a failure during close is also a failed write, and that makes the FileNotFoundException import unnecessary. On failure the method returns null.

In the handler, I check the extra read back from the intent. Only a non-null path leads to setResult and finish, and otherwise the activity stays open. The surrounding catch still handles anything unexpected. The eraser screen's save has the same flaw and gets the same treatment, so both editors behave alike. A test should make outputFile unwritable, for example by putting a directory in its place. It should then check that the activity isn't finishing and that no RESULT_OK comes back, and that a normal save still returns a path to a non-empty file.